The EventBus event classes in ApiResponses have generic names such as IntApiError, TextApiError, FlaggedApiError, PlainApiError and SimpleApiError. Those names say nothing about which request posted them. Some of them even carry success results, like an SMS code. Subscribers are hard to read, and an unrelated handler could be wired to the wrong event. Each event type should be named after the operation it reports, so it is clear who posts it and who listens for it.

The login code path in UserManager2 posts IntApiError with the login type, a code and a message. It does this on a null parse result, on a network error, and when a type-4 login has an empty password. SignInPresenter listens for that event to dismiss the loading dialog, reset the progress button from 50 back to 0, and show the error through ErrorHandler. LoginEntranceActivity and SignInActivity subscribe to the same type. Since the event is really "login failed", I'm renaming it to LoginError. Adding a new type next to the old one would leave two names for the same thing. EventBus dispatches by class, so every subscriber signature and every import has to move together. If I miss one, it still names the old class, which no longer exists, so it fails to compile.

The same reasoning covers the other events. The SMS-code event becomes SmsCodeResult, with its field renamed to smsId. The password-reset event becomes PasswordResetResult, the register error becomes RegisterError, and the one MainPresenter treats as a stale session becomes TokenInvalidError. Comments that name the old types need updating too. For a test, I'd post a LoginError and check that SignInPresenter's progress goes back to 0 and that the error message is shown.